When two bills are open at once and both are asked to switch business type, cancelling the confirmation on one bill can put back an owner type that belongs to the other bill. Each bill should restore only its own cached owner type and owner when its user cancels the business-type change. Otherwise entries can silently end up with the wrong owner.

BillTplPlugin keeps ownerTypeCache and ownCache, which hold the entry owner type and owner to restore when a business-type switch is cancelled, in static maps. Every plugin instance shares the same two maps. So if a second form, for example another sm_salorder, caches its rows while the first is waiting on its confirm, the second form's values overwrite the first's. When the first user then answers Cancel, the first bill is restored from the other bill's data. The fix is to make both maps instance fields, so each form's plugin owns its cache. I will not key the static maps by page id. That would add lifecycle and cleanup work that the plugin instance already gives me for free. Other code that reaches these caches statically probably needs a look.

The test extends the existing biztype-confirm case in BillTplPluginTest. It keeps a handle on the first FormView and records its ownertype on row 0, asserting it is not null. It sets biztype to 212 there, leaving the confirm pending. It then opens a second sm_salorder, sets biztype 212, and plays a Cancel on that form. Finally it answers Cancel on the first view and asserts that row 0's ownertype equals the recorded value.